The sport presenter no longer builds against the current data and health-data models. Several save calls use method names the models do not offer, such as uploadOxygen, uploadStep, uploadSport and updateSportDetail. The alarm-list save passes its arguments in the wrong order. Many calls treat model return values as concrete types when the compiler does not know those types. The sport-extra record is also built with a constructor that SportExtraData lacks. Until the presenter compiles, watch data cannot be stored: steps, oxygen, sport details, alarms, glucose and blood. The presenter should compile again and save each record through the model methods that really exist.

Right now the presenter reaches into the model by casting it to DataModel or HealthDataModel and calling save helpers. Several of those helper names do not match what the models expose. The oxygen upload calls uploadOxygen, which should be saveOxygenData3. The two sport-detail list helpers call updateSportDetail, which should be saveSportDetail. The TJD step path calls uploadStep, which should be saveStepDataWithDetails. The trajectory-based sport save calls uploadSport, which should be saveSportDetail. saveSportDetail5 calls saveSportDetail where the matching method is saveSportDetailData. I intend to fix each call to the model method that really does that job. I am not adding thin aliases to the models with the old names, because aliases would leave two names for one operation.

The second group of errors comes from return types. saveStepData, saveOxygenData, saveGlucoseData, saveRealBlood, saveRealOxygen, saveRealStepData, saveSportExtraData, saveDeviceStepData and the list savers all come back without the concrete type the presenter's helpers declare. They probably have raw or loosely typed signatures, though that still needs a look. The narrow fix is an explicit cast at each call site, such as StepData, OxygenData, GlucoseData, BloodData, SportExtraData, or raw List for the list savers. Tightening the generics in the models would be cleaner, but it reaches into other callers that I have not checked, so I keep this change local to the presenter. The same problem shows up in the adapter lookup subscription. Its lambdas receive untyped values, so I cast the entity to BaseEntity<DeviceAdapterData> and the error to Throwable before handing them to handleAdapterResponse and handleAdapterError.

saveAlarmList has two problems. saveAlarmClockList takes the uid and MAC first and the list last, but the presenter passes the list first. The method also appears to want an ArrayList and not a List. I will declare the local as ArrayList<AlarmClockData> and reorder the arguments. I need to check that the uid and MAC keep their positions relative to each other, so the records are not stored under a swapped key.

For the sport-extra record, the presenter already calls new SportExtraData with the MAC, the uid, a timestamp, finish, step and the heart value. The entity has no such constructor, so it gains a dateTimes field and a six-argument constructor marked @Ignore, plus a no-arg constructor so Room keeps using that one. The parameter order has to match the call site: macAddress, mid, sportTimes, dateTimes, stepNumber, heart. If the order is wrong, step and heart values could land in the wrong columns without any error.

In the workout builder near the end, NumberUtils.getSpeed and getPace are called with distance where they probably take an int, so I cast it to (int). This truncates any fractional part. The stride calculation just above already truncates in the same way, so this matches. It also leaves the division by stepCount in stride as it is, and a zero count there still needs a look. Alongside this, HealthDataPresenter's strava save subscription has its success callback sending the result to onSportDetailError. It should go to onSportDetailResult as SportDetailData.

The first test is simply that the module compiles. Beyond that, a test should check that saveAlarmList stores records under the current user's uid and MAC. It should check that a SportExtraData built through the new constructor keeps each argument in the right field. It should check that the oxygen, step and sport-detail helpers reach the intended model methods and return the saved object and not null. It should also check that getSpeed and getPace give sensible values for a fractional distance.